Client-specific behaviour in the defect and document screens depends on bare numbers: client ids 3, 10, 38, 39 and 55, and task type 3931. Nobody can tell which client or task type each number means, and the values are repeated across files, so it is easy to change one copy and miss the others. The checks should use shared named values, and behaviour must stay exactly as it is.

In the defect list adapter, the title rebuild for the "QC5" handover setup checks `sharedDataObject.clientId == 3` and `defectMod.getTaskTypeId() == 3931`. The same client numbers also appear in the signature fragment, the defect detail activity and the document defect list fragment. I want each of them defined once in the shared `Config` class, with names that say what they mean: `CLIENT_ID_AS_SINGHA_ESTATE` for 3, `CLIENT_ID_AS_FENRONOR`, `CLIENT_ID_AS_NIRVANA`, `CLIENT_ID_AS_LH` and `CLIENT_ID_AS_LH_CONDO` for the others, and `DEFECT_TASK_TYPE_ID_SCOMPLEX_METER` for 3931. I could add per-file constants or a local helper, but the same ids are checked across several screens, so one shared home avoids copies drifting apart. Here the adapter only needs the `Config` import.

The constants must be the same primitive type as the fields they are compared against, so that `==` still compares values and not boxed objects. Every value has to match exactly, especially 3 against 3931 in the adapter, since a slip there quietly breaks the meter title. I should also grep for other literal uses, because more files probably need the same treatment. A test should confirm that the "QC5" title with option value 1 still becomes "Pipe NO. A12 (No. 3)", and that other clients or task types keep the plain title.